The base dialog fragment no longer fits the renamed dependency-injection and event-tracking APIs that the other screens (the cook activity, the recipe-finished screen and the substitution dialog) are moving to. It still reads the application's component and tracker members by their former names and builds events the former way. Every dialog that extends it should go on injecting itself and queuing its UI tracking events exactly as it does now, against the current names, so the project builds and analytics keep flowing.

In two places, the event-recording helper and the path that logs the dialog's own tracking type when getTrackingEventType() is non-null, this class locks trackingManager and then trackingManager.events. It builds a UITrackingEvent from trackingManager.getSessionId() and the event type, sets the additional data (null in the second case) and appends the event. In onCreate it takes the application's appComponent field and calls inject(this). Sibling classes are moving to the component field, the builder's activityHolderProvider, and getters such as getEventTracker(). So this base class probably has to follow the tracker's and the component's renamed members too, or it stops compiling.

The tracker's list is now pendingEvents, and events are built from trackingManager.buildBaseEvent() rather than the session id. I assume the UITrackingEvent constructor now takes that base event, which still needs a check. Injection goes through component.injectBaseDialogFragment2(this). That method name is probably needed to tell it apart from the inject overloads for other fragment types. I am keeping the lock order the same, tracker first and then its list, as the comment requires. Reversing it anywhere could deadlock against other code that takes both locks. Injection still runs in onCreate, while the fragment is attached.

Other subclasses may still override getTrackingEvent instead of getTrackingEventType. The substitution dialog is being renamed for that reason, and the rest need a look. A test should show that a dialog with a tracking type adds exactly one event to pendingEvents, and none when the type is null. It should also show that injected fields are non-null after onCreate.